In the downloaded-files grid, tapping or long-pressing a file can act as if it were a different kind of file. A video may open as a photo, or the other way round, and the menu may be the wrong one. The action should follow the tapped file, because mixed grids currently behave unpredictably.

Right now ItemClickListener.onClick reads adapter.isVideo when the user taps. InstagramFileAdapter keeps a single isVideo flag for the whole adapter, and every onBindViewHolder call overwrites it. By tap time the flag holds whatever the last bound row set, which may be a row just scrolled in, so the choice between the video path and the image path follows that row and not this one. ItemLongClickListener has the same flaw: it checks fileAdapter.isVideo to decide whether to show the watch/delete/share menu.

The listener is probably created during the bind, when the flag belongs to this row. So the smallest fix is to copy adapter.isVideo into a private final field in the constructor and read that field in onClick. The alternative is to work the type out again from the File at tap time. That could be sturdier, but it would mean guessing a detection rule the adapter already applies, so I am not doing it.

The long-click constructor takes a generic RecyclerView.Adapter, so the copy there has to be guarded with an instanceof check on InstagramFileAdapter. The adapter's doc comment also needs an update. I should confirm that both listeners really are built inside onBindViewHolder after isVideo is set. If they are built before, the copied value would still be the previous row's.

A test should bind a video row and then an image row, and check that tapping and long-pressing the first row still takes the video path.